The product detail view holders and the confirm-variant bottom sheet keep their callbacks, state flows and working state private. That means unit tests cannot reach or check them. Tests need read access to those members from within the module so the click wiring and state handling can be verified, while callers outside the module still cannot see them.

Right now ReviewSectionViewHolder takes reviewOverallUiState, reviewImagesUiState, reviewListUiState and onClickSeeMoreReviewImage as private constructor properties. A test has no way to confirm the holder was built with the flows and callback it expects. The same gap exists in the sibling holders, the adapters and ConfirmVariantBottomSheetFragment. I could use reflection or add test-only getters. Reflection breaks silently when something is renamed, and extra getters clutter the classes. Widening these members to internal keeps them hidden from other modules while letting same-module tests read them directly, so I go with that.

I only open the members a test actually needs. onClickSeeAllReview and onClickReviewImage stay private. Nothing about behaviour changes here: the init block and the bindings stay as they are. Tests should check that the exposed flows are the same instances that were passed to the constructor. They should also check that invoking onClickSeeMoreReviewImage reaches the caller's lambda.